Many UI tests drive screens through a separate helper in the options test package, Touch, to click on visible text and to find views by their text. The reminder, notification, units, boot and translation tests all depend on this helper, even when they have nothing to do with options. Text-based clicking and lookup should be part of the shared device driver the tests already use, so the helper dependency goes away.

Right now ReminderFiredTest, and many tests like it, call Touch.text(device, id) to tap a menu entry or list item by its label. They call Touch.find(view, string) to check that a label is present in a view tree or in an inflated notification layout. Many tests therefore import fensano.application.nursing.options.Touch next to AppStart, although the tap really acts on the device and the lookup is a plain view-tree search. I'm folding both into AppStart. Tapping becomes an instance method, device.clickText, taking either a string resource id or a raw string, since EventReminderTest taps "Vitamin D" and OptionUnitsTest taps a concatenated label. Lookup becomes a static AppStart.findText(view, string), because it has to work on detached views such as the notification contentView applied to a fresh FrameLayout.

findText must keep returning null on a miss, because TranslationStateTest asserts null for an absent label. clickText must still fail clearly when no match exists. In this test I only swap the calls and drop the Touch import. The other tests that use Touch have to be updated the same way, and after that Touch probably has no users left. The existing reminder flows are what pin the behaviour.